The loading screen in Freestyle battle mode is unreliable. The progress value the draw loop reads is written by the background loading thread, and it can go backwards partway through, from 480 down to 350. The bar should only ever move forward, and the UI thread should see the thread's updates.

In Freestyle, jiaZai is a plain int field. The loading thread writes it as it builds the two PetImage objects, while the drawing side reads it to render progress. Without volatile, the UI thread has no guarantee of seeing those writes promptly, so the bar may stall. There is also a plain sequencing bug. After the first pet image is built, the value is set to 480. After the second PetData is created, it drops to 350, and only then rises to 590. The bar visibly jumps back.

I'm making the field volatile rather than adding locks. It is a single int written by one thread and read by another, and volatile is enough for visibility. I'm replacing 350 with 530 so the sequence keeps rising: 480, then 530, then 590.

GameStart and GuanKaChoose are getting similar loading fixes. It's worth checking whether anything in Freestyle compares jiaZai against a threshold to decide if loading has started, because a stale read there could start a second thread.

A test should check that each successive jiaZai value during loading is at least the previous one.